The check that restarts the location alarm compares elapsed time against a hand-computed literal, 15 * 60 * 1000 milliseconds. Its meaning depends on a comment, and it can drift from the platform's fifteen-minute interval. The threshold should be expressed in clearly named platform terms, with behaviour unchanged.

In ActivityCurrentlyRunningStatus, the code subtracts ApplicationSharedPrefTracker's last location update time from System.currentTimeMillis(). If that difference exceeds 15 * 60 * 1000, it marks the alarm as first-time set, calls Alarm.getInstance().SetAlarm, and logs a jump-start line. Otherwise it only logs. The arithmetic is correct, but the 900,000 ms value is opaque and the comment exists mostly to decode it.

Android's AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, which is 900,000 ms. That ties the threshold to the same concept the alarm scheduling probably uses. I prefer it to a private constant in this class, which would still be a magic number under a new name. I'll import android.app.AlarmManager, keep the strict greater-than comparison, and trim the comment while keeping the 900,000 ms figure for readers. A test should confirm the alarm is re-set at 900,001 ms and not at exactly 900,000 ms.